The play-screen state reducers for kinds 0 through 4 of NavStateMapper are still commented out, so nothing in the navigation mapper can update the puzzle play state today. Without them, a failed piece parse or a failed image download has no way to put the play screen into its error state, and the hint count shown on the play screen cannot be refreshed from the stored stats. The player should see the error dialog (with Retry) when loading fails, and the hint count should match what is stored.

Right now NavStateMapper's invoke only acts on kinds 5, 6 and 7. The branches for 0 to 4 sit as comments because they waited on the play screen's state type. Their imports, PlayStatus, PlayUiState and UserStats, are commented out too. So calling the mapper with kind 2 or 4 falls through and does nothing useful for the play state. The loader in PuzzleGameViewModel needs exactly those reducers. When loadPage gets a null model it wants to mark the state as Error. The download path in the view model should also set the error when ImageCache.download returns false, instead of silently never calling onPiecesLoaded.

The play state now exists as app.puzzle.event.PlayUiState, so I can turn the branches back on. Two names differ from what the commented code expected. The status enum lives in app.puzzle.event as LoadStatus, and I import it under the alias PlayStatus so the branches keep reading PlayStatus.Error. The stats object is hint.UserStats, and it exposes getHintCount rather than tipCount. I considered renaming every use to LoadStatus. The alias keeps the reducer bodies as they were meant to read and touches less.

Each branch casts o1 to PlayUiState and returns a copy with one field changed. Kinds 0 and 3 set tipsCount from the stored hint count. Kind 1 sets enableBorder to false. Kinds 2 and 4 set state to Error. Every other field keeps its value. The cast will throw if a caller passes anything other than a PlayUiState, so callers must hand in the current state. The view model does this with updateState { NavStateMapper(2)(this) as PlayUiState }, and the same with kind 4 for the download failure. The old sendEvent(NavStateMapper(2)) call in loadPage has to change to that form. Kinds 5 through 7 stay as they are.

A test should build a PlayUiState with known values and check each kind. Kinds 2 and 4 should yield Error and leave tipsCount and enableBorder unchanged. Kind 1 should clear only enableBorder. Kinds 0 and 3 should take tipsCount from UserStats.getHintCount() and leave the status alone. It should also check that kinds 5 and 6 still negate an Int, for example 300 to -300.